The device info dialog fails to build. Its colour and text-alignment values go through accessor calls (`Color.b.a()`, `TextAlign.b.a()`, `Color.b.i()`) that do not resolve to the standard Compose constants. The copy button is also called through a `ButtonView` qualifier that no longer works. The dialog should compile again and look as intended: a dark, mostly opaque backdrop, a centred title and white row labels.

In `DeviceInfoDialogView` right now, the popup background is `Color.b.a().copy(alpha = 0.8f)`, the title's alignment is `TextAlign.b.a()`, and each row label in `DeviceInfoItem` is coloured with `Color.b.i()`. Those chains are not the Compose API, and what they were meant to name is unclear. From their roles (a translucent backdrop, a centred title, light text on that backdrop), I will use `Color.Black`, `TextAlign.Center` and `Color.White`. I keep the 0.8f alpha exactly as it is. The storage-full and delete-account dialogs probably get the same kind of substitution, so I'll check that this one matches them.

The copy button calls `ButtonView.showButton`. The sibling screens switch to a top-level `showButton` imported from `compose.widgets`, so I do the same here and add that import. I leave the `ButtonView` import in place; it may now be unused, and that still needs a look. I also need to confirm the parameter names this call passes. Another caller moves from `type` to `style`, so a mismatch here would still fail to compile. A screenshot test would be the right way to pin down the black 80% backdrop, the centred title and the white labels.